The mail-jobs tests never exercise mail merge. Nothing checks that an uploaded CSV becomes recipients whose row values fill the message body. Nothing checks that a merge without a subject or To column is refused, or that rows with bad addresses are reported and not sent. Scheduled merges are also untested: saving one with its description, subject and time, listing it on the schedules page, and deleting it. I want tests covering both the immediate CSV merge and the scheduled merge, so regressions in this customer-facing bulk mail feature get caught.

The test class extends PageHarness and runs servlets through render with plain name/value parameters. A GreenMail extension receives the outgoing mail. The existing tests cover other mail and SMS jobs, but none of them drive MailMergeServlet or MailSchedulesViewServlet. The CSV merge path needs a file part named file_csv, and the harness's ordinary request probably cannot carry one. So the first problem is getting an upload into the request without changing PageHarness for every other test.

The harness has an overridable newRequest(String method), so I'll override it in this class. The override holds a pending MockPart field. When the field is set, it builds a MockMultipartHttpServletRequest on the shared context, adds the part, and clears the field, so only the next request is multipart. Building the multipart request inside each test would skip the harness's own setup, such as session and login state, and that setup probably needs to stay. A one-shot field keeps the rest of the flow unchanged.

For the immediate merge, action 1 with DataSourceOption 1 and rowheader 1 uploads a CSV with a header row and three rows. The third row's address is not-an-address. The preview page should already show that row. Next, action 2 with an empty Subject should return the "Subject or To not provided" message. The upload seems to be consumed by that first round, so I re-upload and repeat action 1 before the real send. The real send uses To=Email, Subject=Offer and a body of "Dear {Name}". I'll check three things: the page still names the invalid address, exactly two messages arrive within five seconds, and the two bodies together contain "Dear Ann" and "Dear Bob". I join the bodies because delivery order is not guaranteed.

The scheduled path needs SMSScheduleEnabled set in companypref. The schedule option probably depends on it, though that is worth confirming in the servlet. I'll choose the module data source (DataSourceOption 0, ModulePath Cust_View). The query normally comes from the module, so I set the CoreSQL request attribute to a simple select of FirstName and Email from customers. That means building the request through request() and passing it to render, not using the varargs form. After saving, mailschedules should hold the subject. The description is matched with LIKE because the servlet may append to it. ScheduleDateTime should read back as "2026-12-24 08:00:00", which confirms the minute-precision input is parsed and stored with seconds.

Last, the schedules view should list "December offer". Calling it with del=1 and the row's ID should leave the table empty. LocalMail.pointAt and login("82") come before each scenario, as in the other tests. The existing emptyTables setup probably needs to clear mailschedules too; I'll check it. Otherwise the count and single-row lookups are not isolated.